The appeal-submission call still sends the old fields: express-or-harvest flag, order ID, problem name and type, description and certificate images. The appeal service now expects a business ID and type, a category, a reason, an explanation and an amount. Submitting an appeal should send these new fields so appeals reach the service correctly.

In MyWantAppealPresenter, getHeaderImgData takes userId plus six strings named after the old appeal fields. It forwards them in the same order to mModel.requestMyselfComPlait and subscribes with a CommonObserver<String>. The model's parameters are being renamed to the service's new vocabulary: bizId, bizType, category, reason, expln, amount. So the presenter's signature should change the same way and keep passing everything straight through in order. I'll keep the method name, even though it is unclear, so callers don't have to track a rename on top of a parameter change. The model passes expln second to getAppealAgainst on purpose, so the presenter must not reorder anything to match the service.

Every caller of getHeaderImgData, probably the appeal activity, has to be checked. All arguments are strings with the same arity, so stale callers will still compile while passing the wrong values. A test should mock the model and assert that each argument arrives at requestMyselfComPlait in its matching position.